The calendar object's next-change prediction is wrong when several entries cover the same day. Today, if any single entry's match for a tested day differs from the current output, that day is reported as the next change and nextOut is set to the opposite of out. The calendar's real output is the combination of all its entries, though. So a day where one entry ends while another still covers it gets announced as a transition that never happens. The predicted next change should be the first day on which the combined result of all entries actually differs from the current output.

The next-date search resets nextTemp and then tests each of the 16 calendar entries for one candidate day. It uses checkNextDate, checkNextDateRange or checkNextWeekNDay, depending on the entry type. Whenever one entry's result differs from this.out, it sets nextTemp.isActivated to 1 and records periodTag, and the last qualifying entry wins. After the loop, isActivated == 1 alone is enough to publish nextOut as out ^ 1. The trouble is that out itself is the OR of all entries. Suppose out is 1 because entries A and B both cover today. If A stops matching tomorrow while B still matches, A's result (0) differs from out and the day is flagged as a change, even though the combined value stays 1. The per-entry comparison is only correct when out is 0. In that case any single match does flip the combined value.

My fix accumulates the OR of every entry's match across the loop in a local byte, anyMatch. The final publish then requires both isActivated == 1 and anyMatch != out. I am keeping the per-entry bookkeeping that fills nextTemp, so periodTag selection still works as before: the last entry whose match differs from out. I considered rewriting the loop to compare only the aggregate. But the existing code relies on nextTemp being filled from a qualifying entry, and gating at the end is the smallest change that makes the decision depend on the combined value. The helper functions' results are used as bytes that OR together and compare against out. That assumes they return 0 or 1, which I should confirm in their definitions.

Edge cases: when out is 0, anyMatch != 0 is equivalent to some entry matching, which already implies isActivated, so behaviour there is unchanged. When out is 1, the day now counts only if no entry matches, and every entry then differs from out, so isActivated is set as well. Entries for which getCalendarEntry reports absence never contribute to anyMatch. The reset of nextTemp stays as it is. I should still check that whatever follows the gated block handles the case of isActivated being set but the gate failing, so that it behaves like "not found" for that day.

Tests should cover two overlapping entries where one ends while the other continues: no change should be reported on that day. They should also check that the next reported change is the first day on which no entry matches. Another test should confirm single-entry transitions from off to on still report nextOut = 1 on the expected day.